The base class behind our live connections has a misleading name. Its "has been shut down" state is read under several names (closed, isClosed, EmptyState), depending on which listener you look at. We want one clear class name and one consistent shutdown check that all callback listeners use, so their drop-after-close behaviour is easy to follow.

DelegatingListener holds a LiveViewOperation target. In onEvent3 and onMapUpdated it returns early when target.closed is set. Otherwise it forwards to target.delegate and then removes itself from target.registry. The same idea is spelled differently elsewhere: ConnectionConfig reads isClosed and ChangeForwarder reads EmptyState. I am renaming the class to ConnectionHost and pointing these listeners at a single disposed flag. I would rather do that than keep three aliases or add yet another accessor. I should confirm that disposed is set at the same point closed was, because the early return has to keep the same timing. Some callers, such as FtpJobListTask, still read closed, so I need to check how that field relates to the new flag.

Behaviour here must not change. Once the target is disposed, callbacks are dropped and the listener stays registered. Removal still happens only after the delegate returns, so if the delegate throws, the listener stays registered. Every other field type, cast and static reference to the old class also needs updating. A test should cover three cases. When disposed, the delegate is not called and the listener remains in the registry. When not disposed, the delegate is called and the listener is removed. When the delegate throws, the listener is left registered.